Each file that builds a string and closes it with a tail uses its own copy of the append-and-finish helper, under different packages and method names. I want every caller to share the single helper in the strings package, with identical output.

Right now StartingDestinationResolver imports StringAppender from app.text and calls appendAndBuild. Other callers use copies from the text package, and some call appendClosing. The strings version itself has two methods that do the same thing: append(String, String, StringBuilder) and appendAndBuild(Object, String, StringBuilder). Both append two pieces to the builder and return its text. I plan to keep one method, append(Object value, String tail, StringBuilder builder), and drop the String-only overload. Object covers every caller, and StringBuilder renders a null as "null" either way, so dropping it changes no output. It also avoids having two overloads with the same name that callers have to pick between.

In this file the routing logic stays the same. When channelType is null or empty, or when booleanValue is true and the type is non-empty, the route is "selection?extra_channel_type={" followed by channelTypeParam and "}". Otherwise it is "message_list". Every importer of text.StringAppender or app.text.StringAppender has to be repointed. The old copies probably become unused and should be removed once I confirm nothing else references them. Tests should pin down the exact route strings for each branch of the condition. They should also cover the toString outputs of the value classes, including a null field.